After logging out from the settings screen, the login screen opens on top of the screens that were already open. Pressing back from login returns the user into the logged-out app. Logging out should leave only the login screen, so that back exits the app.

In SettingActivity's onConfirm for log out, the code clears the "USER" preferences and calls V2TIMManager logout with no callback. It then starts LoginActivity with a plain intent and does not finish anything. The settings screen and whatever sits beneath it probably stay on the back stack. Calling finish() here would only drop the settings screen, not the ones under it. So I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which makes login replace the whole task. CLEAR_TASK has no effect without NEW_TASK. I'll also update the comment above the intent, since it currently says this screen isn't finished.

In SettingActivityTest, the log-out test currently checks only the component of the next activity. I'll keep that intent in a variable and also assert that the CLEAR_TASK bit is set, using a mask so that other flags don't matter. The test should go on checking that TOKEN and USER_INFO are gone from the preferences.